The attack spine effect is out of step with the skeleton and scaling API that the other warrior spine effects use. It should scale from the warrior's width and draw each frame the same way they do, so all the effects build and behave consistently.

Right now AttackSpineEffect, when bound to a warrior, sets the skeleton's scale from SpineEffect.sizeScale on the warrior's width. In render, while the effect is active, it repositions the skeleton at the warrior's left edge, advances the animation, and calls skeleton.render. The sibling effects (retreat, delayed, stone, loop, follow and others) are all moving to skeleton.draw, and those that scale by size (retreat, delayed, stone, born-stay) to SpineEffect.levelScale, and this class has to follow, or it will probably stop compiling against the shared skeleton type. The fix is just to swap both calls in place. The width-only scaling, which replaces the 0.85 set in create, and the per-frame repositioning stay as they are.

The one real edge case is that levelScale takes an int. So I cast the float width with (int), which truncates any fractional width before the lookup. That matches how the other effects pass their rate. It does mean that widths differing only below 1 now give the same scale, and I should confirm that levelScale covers the full range of widths warriors actually have.

A test should check two things. The applied scale for a given width should equal levelScale of the truncated width. While the effect is active, each frame should draw the skeleton at the warrior's current position.